When a share is reported from a web page after the server has issued the user a new token, the report fails on an expired login, and the user is left stuck rather than signed back in. That expired login should send the user back through the splash and a fresh login as the same user, after which the share can still be reported. Separately, long-pressing to save a picture the server does not have should say "保存图片失败，请稍后重试" and leave no file behind.

Today the request layer turns an invalid session cookie into an ordinary failure: tag -999 and the message "登录已失效，请重新登录". So the share report started from the web page's clickOnShare and finished through WXEntryActivity probably surfaces as a failed call, and nothing re-establishes the session. I want cookie expiry delivered through onCookieExpired instead of onFail. The callback would fire on the main thread with no message, so the app can react rather than show text. The reaction should close the web page, bring MainActivityNew back to its splash and log in again. Doing this centrally beats patching each caller, since any request can hit a stale cookie.

The test must pin down that the page is finishing and welcomeBg is visible. It must also check that "count/shareOk" is not recorded on the stale session. It waits for a new loginData object carrying the same userId, with hasLogin set. Only then does calling shareResultToServer land the report. The ReqService test also needs its onCookieExpired to record the code and finish. A re-login can now arrive after the main screen is gone, so loginSuccess must return early when isFinishing(). For the image save, a missing file on the server needs a test showing the failure toast and that no gone.jpg lands in the camera folder. The save code itself still needs a look to confirm it does not leave a partial file.